Two tests in CallsTest build and start a service by hand with Robolectric instead of going through the shared helper that starts a service "as the host would". They do this only because the helper returns the bare service, and these tests need the controller to send follow-up commands or to destroy the service. Every service start in the test class should go through the one helper, so there is a single place that defines how a service is started.

The private helper `run` builds the service with its intent, calls create and then startCommand(0, 1), and returns `.get()`, which is the service instance. Most callers ignore the result. The scheduling test and the ghost-call test need the ServiceController instead. One uses it for `withIntent(...).startCommand(0, 2)` and `destroy()`, and the other probably uses it for a later shutdown. Because of that, both repeat the whole build/create/startCommand chain inline. This duplication means the start sequence can drift between the helper and those two tests.

I'll change `run` so it returns the controller itself, letting the return type be inferred. Then I'll replace the two inline chains with calls to `run`. Adding a second helper that returns the controller would also work, but it would keep two entry points for the same behaviour. Callers that need the instance can still call `.get()`, as the ghost test already does with `shadowOf(service.get())`. Before I make the change, I need to check every other use of `run` in the class and confirm none of them relies on getting a `T` back. Any that do will need a `.get()`. Nothing changes in what the tests check. They should still pass as before, with startId 1 for the first start and 2 for the "Turn Off" command.